The country selection dialog uses single-letter members on its layout params and its Lottie loading view (`i`, `c`). These names are unclear, and they do not match the calls the constraint layout and Lottie libraries document, so the dialog is hard to read and fragile when building against those libraries. The dialog should use the libraries' named calls, with the same behaviour. The OK button still sits below the language row when that row is shown, and the loading spinner still starts and stops at the same points.

When the language row is made visible, the dialog takes `choiceOk`'s `ConstraintLayout.LayoutParams` and assigns `R.id.relative_language` to a field called `i`. From context, that assignment anchors the OK button's top to the bottom of the language row, so the named field is `topToBottom`. The `loadingAnimation` view works the same way. `i()` is called right after the loading layout becomes visible in the callback path, so it starts playback and maps to `playAnimation()`. `c()` is called in `applyUserInfo`, in the error branch and in `cancel()`, so it stops the animation and maps to `cancelAnimation()`.

Other dialogs use the same loading view and need the same renaming. Their `f()` reads as `isAnimating()`. One deposit screen hides its overlay with `pauseAnimation()`. That screen also switches a view-stub field to `getViewStub()`, and the item-click listener import moves to the adapter library's listener package. I am keeping each rename to the meaning its call site implies and changing no control flow. Within this dialog, that means `cancel()` keeps calling the animation without a null check, as it does now, while the error branch keeps its existing `loadingAnimation != null` guard.

A test should check three things in this dialog. First, showing the language row leaves the OK button constrained directly below `relative_language`. Second, confirming with a callback shows the loading layout with the animation running. Third, `applyUserInfo` and `cancel()` both leave the animation stopped, whether or not the result succeeds.